When a caller already supplies an Authorization header to the code-base upload SSE client, the client still loads stored credentials whenever the request needs auth. This can override or clash with the caller's token. Caller-supplied authorization should be honoured, with stored credentials used only as a fallback.

Right now executeRequest decides on credentials only through checkNeeAuth(httpRequestBuilder). If that passes, it calls CommonUtil.initCredential(credentialType) and hands the result to doExecute together with the headers. Otherwise it passes null. The headers map is never consulted, so a caller who already set Authorization still gets stored credentials loaded on top. What doExecute does with both probably needs a look, but loading credentials in that case is at best wasted and at worst conflicting.

I'll scan the headers entries for a key equal to "Authorization" ignoring case, with a value that StringUtils.isNotBlank accepts. A blank value should not count, so the fallback still applies. The credential is loaded only when no such header is present and checkNeeAuth passes. Tests should cover: a mixed-case key, a blank value falling back to credentials, and the unchanged path when no header is present.